In this activity, the two dialog pickers, the option picker and the school picker, inflate the type layout and attach a list to it, but the local variables are named gridLayout and gridView. The widget is a ListView, so the names mislead anyone reading or changing these methods into expecting a grid. The variables should be named after what they actually hold. Behaviour must stay exactly the same: the same layout, adapter, dialog and click handling.

Both picker methods inflate R.layout.type, take R.id.type_list from it and cast it to ListView. They set a TypeAdapter built from data on it, pass the inflated view to DialogUtil.showDialog and attach an OnItemClickListener. The view is stored in gridLayout and the list in gridView. The code itself proves these names wrong, since the cast is to ListView. The likely cause is that the code was copied from an earlier grid-based picker, and it leaves readers wondering whether a grid is involved anywhere.

I'm renaming them to listLayout and listView in both methods, because the two blocks are near-identical and should stay consistent. I'm not pulling the shared inflate, adapter and show steps into a helper. That would be a real structural change, and the two click listeners differ: one only updates the label and defers the reload to loadJobPage, the other reloads the school board. A pure rename keeps the risk at zero. The existing comments about index ordering and the difference from showOptionPicker stay as they are.

The variables are local, and only the list is final. I need to check that every use inside the anonymous OnItemClickListener bodies, such as calls on parent or the list, is renamed too, or the class won't compile. I don't expect a field with the same name to shadow them, but it's worth a quick look. No other file references these locals. There's no behaviour to test. A compile plus a manual check that both dialogs still open and that selections still update correctly is enough.